Query setup across the wine bands and related screens adds filter conditions by reaching into the query builder's internals: a chained field call such as `a.a(...)`, or in one place `conditions.add(...)`. Because of this, each call site is tied to how the builder stores its conditions, and the code is hard to read and easy to break. The goal is for every caller to add conditions through the query builder's normal public filtering entry point. Queries must filter, order and limit exactly as they do now. Nothing the user sees should change.

In the recommended-wine band, four queries add their conditions through `queryBuilder.a.a(...)`: the latest reviews for the current user, the user vintages tied to those reviews, the scan-based fallback, and the wine style lookup by `styleId`. The others build the same way, so this is a general pattern. Some pass a single condition, some pass several, and a few (the vintage row binder, the place click listener) pass an explicit `WhereCondition[]` as the second argument. Every caller reaches past the builder into a member and then calls a method on it. That ties each call site to the builder's internal layout. It is also inconsistent: the join object in this same file already uses `joinQuery.where(...)`.

I am replacing each of those chained calls with `where(...)` on the builder itself. One option would be to give the internal field and method readable names and keep the chain. That would still leave callers depending on internals, so routing through the builder's own method is cleaner. I am keeping all the arguments as they are, including the first-condition-plus-varargs shape and the explicit-array form. The ordering (`m(" DESC", ...)`), limit (`j(5)`, `j(1)`), count and fetch calls all stay untouched. The `where` on the builder probably just forwards to the same condition collector, but I still need to check that it appends to the existing conditions rather than replacing them. `UserWineData.count` depends on that: `mine()` already adds the user filter, and `count` then adds one more.

Other call sites of the same pattern outside these files need the same treatment so the old access is gone everywhere. For tests, I would check that a builder filtered through `where` returns the same rows as before. That covers the review-linked vintages, the scan fallback join, the style lookup, and a count that stacks a second condition on top of `mine()`.